Interceptors ask the transaction context for their per-call objects through several differently named lookups: getHandler, getService, getOrCreate, obtain, obtainEntryPoint, getComponent and getContext. The EJB interceptor should use the same single accessor as the rest, so the lookup API is consistent and easier to maintain.

In EjbInterceptor, createEntryPoint asks transactionContext.getHandler for the LazyClassReference instance and casts the result. It then calls create with the invoker, class name, method name and parameter values. The other interceptors do the same kind of keyed-by-class lookup under different names, and they are all moving to getEnabledFlag. If this call keeps getHandler, it depends on an accessor that may stop existing once the others are unified. I rename only the accessor. The cast, the class key and the create arguments stay as they are, so behaviour is unchanged as long as getEnabledFlag returns the same instance getHandler did.

I still need to check that getEnabledFlag returns an object the LazyClassReference cast accepts. I also need to check whether anything else in the project still calls getHandler. A test should confirm that createEntryPoint still returns the result of LazyClassReference.create for the given invoker and names.